When an app asks for the short and the long speech-recognition language lists at nearly the same time, both answers end up at whichever callback was registered last, so the first caller never hears back and the other gets called twice. Each answer, success or error, should reach the callback passed with its own request. Separately, long-task bookkeeping drifts. The count of free upload slots is changed from several threads without coordination. Closing the engine, or stopping a task, does not give slots back. Closing should also reliably end every created long task.

Right now `getLanguages` stores its callback in the `mLanguageCallback` field and fires an HTTP request. Every failure and success path calls `onError(code, msg)` or `onResult(list)`, which post a runnable to `mHandler`. That runnable reads `mLanguageCallback` only when it runs. If the short-list and long-list requests overlap, the second call overwrites the field before either response arrives. Both responses then go to the second callback, and the first callback gets nothing. The doc comment already admits this, so it is a known gap and not an accident.

The fix that fits best is to capture the callback per request. The anonymous `Callback` can already see the `callback` parameter, so I pass it into `onError` and `onResult` and have the posted runnable call it directly. I keep the existing null check. I could instead queue callbacks or refuse overlapping calls, but that adds state and makes the API worse for callers. I still assign `mLanguageCallback` in case anything else reads it. Whether anything does still needs a look. The comments on `getLanguages` and `onError` need updating to describe per-request delivery.

The slot counter `currentMaxTaskNum` is decremented on the calling thread when a long task is submitted. It is incremented in `uploadFileSuccess`, which probably runs on a worker thread. These are plain `++` and `--` with no synchronization, so updates can be lost. I wrap both in `synchronized` on the engine instance. I also use that lock for the new places that touch the counter, so every update goes through one monitor.

`close()` has two problems. It sends the same `Message` object to several handlers, and on Android a message that is already enqueued cannot be enqueued again. So I send `Message.obtain(msg)` copies, and I null-check the thread and handler in the first loop as the second loop already does. `close()` also leaves `changeThreadMap` and the counter alone, so after a close and reuse the engine would believe slots are still taken. Under the lock I clear `changeThreadMap` and reset `currentMaxTaskNum` to `MAXIMUM_TASK`.

Stopping a single task sends message 12 but never returns the slot. Under the same lock I remove the task from `changeThreadMap`, and I increment the counter only if an entry was actually there. That keeps stopping an unknown or already-finished task from inflating the count. One thing I still need to check is whether `uploadFileSuccess` for that same task can also run and increment the counter. If it does not take the task out of `changeThreadMap`, a stop that races with a successful upload could return the slot twice. I will read `WorkHandler` to see when entries leave that map.

For tests, one should request the short and long lists back to back, each with its own callback writing into its own slot. It should wait until both are filled and assert that each holds the expected list. That fails today because one slot stays empty. A second test should start a long recognition, wait for its init or error outcome, call `close()`, and assert that `workThreadMap` is empty without any exception from reusing a message. It would also be worth a test that stopping a task frees a slot so another task can be submitted. That test depends on how the limit is enforced, which I need to look at.